SetLocalAdminFragment stopped compiling. This happened after the Koin dependency moved to its AndroidX artifacts and the shared dialog extension renamed its cancel flag. The fragment still imports the old Koin viewModel delegate. It also still passes the old named argument to showAlertDialog. It should build again and behave as before: the same success and error dialogs, and each one still cancellable.

This fragment gets its viewModel through Koin's viewModel delegate, imported from the old org.koin.android.viewmodel package. That package belongs to the pre-AndroidX Koin artifact. The project is moving to the androidx variant, as RegisterFragment and RegisterEmpFragment are, so this import no longer resolves. The save observer also calls activityInstance.showAlertDialog with the named argument isCancel = true in three places: the success branch, the error branch for a non-success response, and the Resource.Failure branch. The extension's parameter is now isCancellable, so those named arguments fail to compile too.

The fix is mechanical. I point the import at org.koin.androidx.viewmodel.ext.android.viewModel, which keeps the delegate usage unchanged. I rename the argument at each call and keep the value true. I don't switch to positional arguments, because the name documents intent and doesn't depend on parameter order. The behaviour stays the same. After a successful save the fragment still reloads through getEmployeesWithLocalAdmins, and the Failure branch still stops refreshing, disables pull-to-refresh and calls enableTouch before the dialog appears. A compile check is the main verification. A quick run should confirm each dialog can still be dismissed.